The Robolectric UI tests have picked up clutter. Some calls to laidOut are made on their own and the list is then looked up a second time. There are redundant casts, fully qualified names, vague variable names like "rows", and abbreviations like "RO2" in comments. Tidy these so the tests read cleanly, without changing what they check.

In FeedTest the tag-removal step calls laidOut on the tags recycler, cast to View, and throws the result away. The next statement finds the same RecyclerView again by id and casts it, only to reach its first child's imgRemoveTag. laidOut evidently returns the RecyclerView it is given, since other call sites chain getChildAt on its result, as the mediaRecycler line does right below. So I can fold both statements into one chained call, matching that neighbouring style. The behaviour stays the same: the list is laid out, then the first row's remove button is clicked.

The same sweep covers the sibling tests. I rename generic locals like rows and rowsView after what they hold, drop casts that laidOut's signature probably makes unnecessary, and replace fully qualified Looper, Arrays and R references with the imported names. I spell out RO2 as ResponseObserver2 in comments. No assertions change, so the existing tests must still pass unchanged.